Setting screen brightness from the game does nothing on devices where the app lacks permission to write system settings. The brightness of the app's own window should still change in that case, because adjusting it needs no special permission.

Right now the brightness handler reads the value from the "volume" key. It then calls Settings.System.putInt to set SCREEN_BRIGHTNESS_MODE to manual, and only after that adjusts the window's LayoutParams. All of this sits inside one try block. Writing system settings needs a permission the app may not hold, so putInt can throw. When it does, control jumps straight to the outer catch and the window brightness step is skipped, even though that step would have worked.

I'm wrapping only the putInt call in its own try/catch that prints the stack trace and carries on. The outer handler keeps covering everything else. I could reorder the steps so the window update runs first, but a local catch states the intent more clearly and keeps the existing order. A test should simulate putInt throwing and check that the window's screen brightness attribute is still set from the given value.